The logo field in the factory second-step screen is named `firstImagePath`, but it never holds a path. It holds the Base64 text of the compressed logo image, and its own doc comment has to warn readers about this. The other image groups on the same screen already use names like `secondBase64`, so the logo stands out and is easy to misread, for example by passing it somewhere that expects a file path. I want the logo field named for what it holds and made consistent with its siblings. Behaviour must not change, including the upload order.

Right now `firstImagePath` is a String that starts empty. It is reset to "" in both places where the image list is rebuilt, and it is set to `NetworkChecker.toBase64(file)` inside the compressor's onSuccess callback, only if `images.getOrNull(index)` still equals the uri. After the 4000 ms delay it goes to `uploadImage(firstImagePath, "imdzp")`. At no point does it hold a path. The KDoc even has to say "not a file path". The sibling fields are `secondBase64` and probably `thirdBase64`, so the name is simply wrong.

I'll rename it to `firstBase64`. I could keep the name and strengthen the comment, but the comment already exists and the name still misleads. A name matching the other groups removes the need for the warning, so the KDoc shrinks to "Holds the Base64 text of the compressed logo." Every use has to follow the rename: the two resets, the assignment in onSuccess, and the `uploadImage` argument. The two comments that mention the field by name also change, the one above the bind logic and the one inside the postDelayed block, so they don't point at a field that no longer exists. The field is private, so no other class can reference it. Other screens get similar clarity renames, such as the `uploadImage` parameter in FactoryThirdAty and `uploadImageFile` in PostBuyingLeadsAty. Those are independent and don't touch this field.

Nothing about timing, the stale-result check, or the "imdzp" type key changes. A test should confirm that after a successful compression the logo upload still receives the Base64 string. It should also confirm that rebuilding the list still clears it to empty, and that a callback for an image that has left its slot still leaves it unchanged.